The server-call tests reach past what the app itself shows. One test drives the rejection path of the signed-request layer directly. It pins exact numeric answer codes and Chinese error strings that the client only passes along. The home tests do the same for a repeated same-day sign-in. These checks break whenever the server-side wording or codes change. I want the suite to cover behaviour a user can observe instead of those server internals.

Right now `signedCallsNeedTheRegisteredKeyAndAMatchingToken` in ServerCallsTest sets an unregistered key through `AppPreferences`. It expects `getUserInfo` to come back with `what` 151585171 and the text "key校验失败". It then builds a raw `RequestBuilder.request` call with a hand-made `Map` of params and expects 151585172 with "签名校验失败". Both assertions tie the test to the server's rejection codes and message text rather than to anything the client decides. The sibling HomeTest case does the same: it calls `WawaApi.sign` a second time and checks the "今天已经签到过了" reply and the `SignInfo` stat. I'm dropping the ServerCallsTest case entirely rather than rewriting it. Once the server-specific codes are gone, it has nothing client-side left to assert. The other tests in the class still cover request building, answer codes for normal calls and the queue.

With the test gone, the `AppPreferences` and `java.util.Map` imports become unused and should go. `HashMap`, `RequestBuilder` and `Message` probably still have users elsewhere in the class, so I need to check before touching them. In HomeTest, the repeated sign-in check should become a UI one. It relaunches `HomeActivity` the same day, waits for the notices view, and asserts the latest dialog has no `bt_sign`. That pins the point that the sign-in dialog doesn't reopen by itself.